The daily-screen tab listener refers to the bottom bar and pager through unclear short names: it imports from a `G6` package, reads the tab's `id` field and calls `viewPager2.b(...)`. It should use the real AnimatedBottomBar and ViewPager2 APIs, so the class compiles against the actual libraries and can be read and maintained.

PagerTabListener maps the newly selected bottom-bar tab to a fixed pager page: `R.id.dashboard` to 0, `R.id.home` to 1 and `R.id.notifications` to 2. Any other id is ignored. That order has to match the page list built in ExpandingVocabMainFragment. Today the listener imports `OnTabSelectListener` and `Tab` from a `G6` package, reads `newTab.id` and pages with `viewPager2.b(n)`. It is unclear what those names are, and they do not match the public library surface. The fragment is moving to `setCurrentItem(1)` and the grammar listener to `AnimatedBottomBar.OnTabSelectListener` with `getId()`, so this class has to follow.

I will import the nested types from `nl.joery.animatedbottombar.AnimatedBottomBar`, use `getId()` and switch to `setCurrentItem(n)`. I am keeping the mapping and the ignore-unknown behaviour exactly as they are. A test should check that selecting each of the three tabs lands on pages 0, 1 and 2, and that any other id leaves the current page unchanged.